The keyboard service's view setup, like many activities, adapters and view classes across the app, still wraps every findViewById result in an explicit cast to EditText, TextView, RecyclerView and so on. The lint and IDE flag these as redundant, and they clutter the code. The aim is a cleanup with no change in behaviour: drop the unneeded casts so the warnings go away and the setup code reads cleanly.

In ImageKeyboard's view setup, the keyboard layout is inflated and then queryText, messageText, imageList and iconList are each found with an explicit cast. messageBar and messageProgress already go without one. findViewById is generic in current framework versions and infers its return type from the assignment target, so those casts now add nothing. Removing them leaves the same types, since the declared field and local types decide the result. The layout managers, adapters and click listener stay exactly as they are. If a view id were ever bound to the wrong type, the failure would still be a ClassCastException at the same assignment, now coming from the generic cast.

The same redundant-cast cleanup applies across the other activities, adapters and view classes. It can also strip the needless float casts in the UiHelpers logo scaling, where a double is already being divided. I need to be careful where the return value is passed straight into a method instead of assigned, as with the ConsoleLogger constructor in DonateMeActivity. There inference depends on the parameter type, and I should check that it still resolves without ambiguity. No new test is needed beyond building cleanly and a smoke check that the keyboard view inflates and the lists populate.